The progress class that tracks score, tiers and upgrades uses names that no longer describe what they do. Upgrade getters are named after slots, scroll speed, spawn interval and a bonus, but the game uses them for a score multiplier, the return speed with a caught item, the round time limit and the recall ability. Tier checks read as purchases, and the tier threshold is called a delay. This misleads anyone reading the launcher or the game world. Please rename these for clarity, with no change to gameplay, scoring or the save-file layout.

Right now the progress class keeps `totalScore` and a `scoreStep` that `advanceScore` adds to the total and then raises by 30. So the value is really the next bonus to be paid, not a fixed step. The four upgrade getters return 2 or 1 for upgrade 0, 150 or 50 for upgrade 1, 90 or 45 for upgrade 2, and a boolean for upgrade 3. Their names (`getSlotCount`, `getScrollSpeed`, `getSpawnInterval`, `hasBonusActive`) describe none of this. The game world stores `getSpawnInterval()` in `timeLeft`, and the launcher stores the others as a drag factor, a maximum stretch and `canRecall`. Each of those is a second misleading name on top of the first.

The tier methods `buyTierOne` through `buyTierFive` never take a price. They check whether a counter has reached the tier's threshold and fire the tier if it has. Tier five is the exception: it fires any unfired, non-final tier without any threshold. The threshold field is called `delay`, and the parameter `st` is a level index. I plan to rename these to `checkTierOne`…`checkTierFive`, `level` and `goal`. The field also becomes `scoreStep` → `nextBonus`. The getters become `getScoreMultiplier`, `getReturnSpeed`, `getTimeLimit` and `canRecall`. I will also rewrite the `activeUpgrades` doc comment so the four indices are described by their real meaning.

I am not changing behaviour. I could also tidy the inconsistent shapes here: `checkTierTwo` uses nested branches and tier four compares with `==` rather than `>=`. Doing that in the same pass would mix a refactor with semantic changes. The fourth-tier test depends on an exact count, so touching that comparison would be a real behaviour change. Those tiers keep their current logic and only get new names. Some comments inside the methods still use the old vocabulary, such as "2 slots with upgrade 0" and "can be bought". I will look at those separately rather than change them quietly.

The save format needs care. `load` and `save` read and write the bonus value at the same line position before the twelve achievement flags. Renaming the field keeps that order and the integer parsing as they are, so existing save files still load. The sentinel 999999 for a final tier also stays exactly as it is. Only the field that holds it is renamed.

Several other places must move together. The tier object's `delay` field has to become `goal`. The game world calls the tier checks and reads the time limit. It is also getting clearer names for its own state, for example `items` instead of `enemies` and `landedInARow` instead of `hitStreak`. The launcher reads the upgrade getters and `board.enemies`/`board.hero`, and it is being updated to match. The existing tests call the old method names and read `scoreStep` and `delay`. Any other caller of these static members elsewhere in the project still needs a look, since the compiler will only catch references that actually get built.

The tests should keep pinning the same behaviour under the new names. Tier one should refuse 149 and fire at 150, leave `totalScore` at 30 and `nextBonus` at 60, and stay fired until tiers are refreshed. Tiers two and three should fire at 5 but not 4. Tier five should fire once, and after four tiers the total should be 30+60+90+120. Tier four should need exactly 6 and refuse 7. After three refreshes the final tier's `goal` should be 999999 and never fire. If all of that passes unchanged apart from the names, the refactor kept behaviour intact.